When the classroom page calls the native uploadImage bridge, it gets an answer straight away, before the image has been uploaded. The page may then treat a failed or unfinished upload as a success. The page should get its answer only once the image is in storage, or an error code if the upload fails.

At the moment, JsAndNativeApi.uploadImage posts the UploadImageBean on EventBus with the handler attached, then calls seedCallBack(callBack) right away. So the page's callback fires before the presenter has done anything. The presenter then calls uploadFile with a null handler, so nobody answers later. That early seedCallBack is the root cause. I'll drop it so the subscriber answers through the attached handler. In both the existing-file path and the base64 path, uploadFile gets uploadImgBean.getHandler() and replies when the upload ends. Leaving the immediate reply in place and adding a second reply would give the page two answers, so I won't do that.

Every early exit must still answer, or the page waits forever. These are the invalid file name, the base64 onError, and the outer catch. Each sends sendOpenCameraCallBack with code "1" and a message. The test in WebClassroomTest should check that the bridged reply carries code "0" and that the image data is in storage_objects.